Code that holds a VocX5WebViewState has no way to make the web view showing that state reload its current page. This matters now that X5WebViewComposable is the way to show an X5 page in Compose. Screens need to trigger a reload from outside, for example from a toolbar button, without holding the underlying WebView.

VocX5WebViewState currently holds observable url, title and open flags plus a page count, so it can be hoisted out of the new X5WebViewComposable. All of that information flows from the web view up to the caller. There is no channel in the other direction. The composable keeps its VocX5WebView inside a remember block, so a caller cannot reach it to call reload(). A boolean "please refresh" flag would need resetting and could drop two quick requests. I will use a monotonically increasing counter in a mutableIntStateOf instead. refresh() increments it, and the composable can key an effect on refreshCount and call reload() whenever the value changes.

The composable side still needs that effect. It should skip the initial value, so the first composition does not cause an extra reload on top of the normal load. A test should check that each refresh() call raises refreshCount by exactly one. The composable-side test should check that a change reloads the page once and that the initial composition does not.